DispatchHolder and the interfaces it implements or calls use short, opaque method names such as K, a, b, c, d, e, f, g, zzb, zza_2, zza_3, zza_4, O0, j0, zzg, u0 and zze. Reading the class or writing a test against it means guessing what each call does, and some comments have to explain the names. The methods and the interfaces around them should carry names that say what they do: ad-load failure, action-mode events, service and client calls, timestamp search, loader results, offline-ping scheduling. Behaviour must stay exactly the same.

DispatchHolder is one class that switches on a type field and implements several small interfaces: ActionModeCallback, SqlQuery, a timestamp seeker, BinderCall, ClientCall, TargetWork, LoaderResultSource and others. Every entry point has a name like K, c, d, f, zzb, zza_2, zza_3 or zza_4, and every outgoing call is just as opaque: listener.O0, j0 and zzg, LoadListener.zza and zzb, OperationListener.a, MediatedAdListener.u0, WorkScheduler.zze, and proxy.G0, y0 and T1. Comments already do the naming work. WorkScheduler's javadoc reads "zze schedules sending the buffered offline pings", and ActionModeCallback's reads "a item clicked, b destroyed, e created, g prepared". That is the need: the names carry no meaning, so I want to move the meaning out of the comments and into the identifiers.

I could add descriptive wrapper methods and leave the short ones in place. That would double the surface and keep both sets of names alive. A straight rename fits better. Each interface changes its declaration, DispatchHolder's @Override methods follow, and the compiler catches any implementer I miss. The names come from what the bodies do. K logs a mediation failure and notifies the listener, so it becomes onAdapterFailure. c writes a token, name and extras into a parcel and transacts, so it becomes callService, and the proxy call becomes transact. d scans pack headers against a target, so it becomes findTimestamp. zzb resets the buffer to EmptyArrays.BYTES, so it becomes onSeekFinished. zza_4 inserts a ping and schedules a sender, so it becomes doWork on TargetWork, and the scheduler call becomes scheduleOfflinePings. zza lazily builds a File, so it becomes getDirectory.

ActionModeCallback needs more care. It currently declares a, b, e and g, plus a default onActionItemClicked, overriding ActionItemCallback's, that forwards to a. I plan to drop a and that default, and declare onDestroyActionMode, onCreateActionMode and onPrepareActionMode. Implementers then override the parent's onActionItemClicked directly, and DispatchHolder's forwarding calls use the new names. The comment in onDestroyActionMode says an earlier animator "is told b()". I'll reword that as cancelling it, but I still need to confirm what the animator's b() actually does before relying on that wording.

One edge case matters. For abstract methods, a missed rename is a compile error. For default methods it is silent. MediatedAdListener.J becomes onWebViewError, and ActionModeCallback's old onActionItemClicked default goes away. Any implementer that overrode J or relied on the default without @Override would quietly stop being called. I'll search the project for J( and for ActionModeCallback implementers that only define a. Anonymous classes in tests also declare these methods without @Override, so they have to be renamed together with the interfaces.

Behaviour must not move. The three listener calls in onAdapterFailure keep their order. A RemoteException from any of them still skips the rest and is only logged. callService still reads the bundle before the reply is recycled. The 20000-byte window in findTimestamp is untouched. Type 12 in onLoaded still behaves as before, and the other path still writes the argument and sends with code 1. Other files call these methods too, such as LoadListener users and OperationListener callers, and they still need a look so that every call site compiles against the new names.

The existing tests should carry over with only name changes and pin behaviour. onAdapterFailure should yield 3, "no fill", 3, and after the message callback throws, only the 4 from the first call, with the RemoteException logged. callService should throw IOException and then ServiceCallException "Denied", and return null with booleanResult. findTimestamp should keep its seek results and NO_TIMESTAMP beyond the window. onSeekFinished should leave the limit at 0. The action-mode test should show click, destroy and prepare still forwarding through DispatchHolder.